The room card, bottom strip and amount badge backgrounds in ThemeRoomUtil stop building once the project's dp conversion yields an integer instead of a float. These drawables need to compile again and keep their uniform corner rounding: 2dp on the card and strip, 11dp on the badge.

In roomBg, roomBottomBg and roomAmountBgColor, one `radius` taken from `N.dp` fills all eight entries of the GradientDrawable's cornerRadii, so every corner is rounded the same. cornerRadii expects floats. The dp helper now probably returns an Int, which would make `radius` an Int and break building the float array. I could change the helper back or add a float-returning variant. But other callers probably rely on the integer form, so I'll convert with `.toFloat()` right where each radius is declared. That keeps the fix local, and the rest of each function stays untouched.

One edge case: the pixel value is now rounded to a whole number before it becomes a float. On fractional densities the corners may differ very slightly from before, which is acceptable for 2dp and 11dp radii. I still need to check the rest of the project for other `dp` values passed to float-only APIs. A test should check that all eight corner radii are equal and match the converted 2dp or 11dp value.